The generated binding classes, this error screen binding among them, set view text through an unclearly named helper, p.i.b.f.N, instead of the standard data binding text adapter. That makes the bindings hard to read and check. Text setting should use the regular androidx data binding path, with each view keeping the same update conditions as now.

Today executeBindings reads the four text variables and, for each view, tests a dirty mask. 0x12, 0x18, 0x11 and 0x14 are each one variable's bit OR-ed with the full-rebind bit 0x10. When a mask matches, it calls p.i.b.f.N with the view and the value. It is unclear what that helper does beyond setting text. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is the adapter the data binding compiler normally targets for text. The masks and the view-to-variable pairing stay exactly as they are. The pairing looks odd against the comments (actionButton gets titleText, for example) and deserves its own check, but that is outside this change.

The same swap is needed across the other bindings. p.i.b.f.G becomes CompoundButtonBindingAdapter.setChecked, and p.l.c parameters become DataBindingComponent. The r.g.a.f.a helpers I leave alone. The standard adapter probably skips setting text that is unchanged, and it handles null. A test should pin down that each mask updates only its own view, that a full rebind updates all four, and that null values clear the text rather than failing.